In PayParams, the field holding the coupon/voucher id is named juan_id, in snake case. Every other field in the class uses camelCase, and the accessors are getJuanId/setJuanId. The field should follow the same convention so the class reads consistently, without changing behavior or the parcel format.

PayParams stores juan_id as a private int. The Parcel constructor reads it with readInt after serverId, writeToParcel writes it with writeInt after serverId, and getJuanId and setJuanId read and assign it. The setter parameter is also called juan_id. Neighbouring fields such as roleId and serverId, and the accessors themselves, already use camelCase, so the underscore name is the only outlier. I'm renaming the field and the setter parameter to juanId. The public getJuanId and setJuanId signatures stay exactly as they are, so callers are unaffected.

The field is private and the class is final, so nothing outside the class can reference it directly. Reflection or serialization keyed on the field name would be the exception, and that still needs a quick search. The read and write order within the parcel must stay as it is, with the int right after serverId. A parcel round-trip test should check that a value set through setJuanId comes back unchanged from getJuanId.